The phone-input screen calls its Optional values and the fragment manager through unclear one-letter methods (a(), b()). That makes the error handling and the error-dialog display hard to read and check. It should use the libraries' real, readable method names, with no change in behaviour, as other classes using the same Optional type are doing.

Today PhoneInputFragment does three things with unclear names. It checks whether a VerificationError is present with error.b() and reads it with error.a(). It rebuilds the error from arguments with Optional.a and Optional.a(...). It shows the dialog through getSupportFragmentManager().a().add(...).b(). I map each one to its readable meaning: isPresent and get, the empty Optional and ofNullable, and beginTransaction followed by commitAllowingStateLoss. The other classes make the same mapping, with ifPresent, orElse, map and executeIfPresent for the annimon Optional. I keep the mapping literal rather than restructuring the methods, because the aim is readability, not new behaviour.

The round trip deserves care. The error is stored with String.valueOf and read back with VerificationError.valueOf, so the stored text must still be the enum constant's name, as the comment says. That probably holds unless the enum overrides toString, which still needs a look. valueOf never returns null, so ofNullable always yields a present value here. The dialog is still shown only while isAdded() is true, and the commit must not throw if state has already been saved. A test should check three things: storing and reading a VerificationError returns the same constant, no error_code yields an empty Optional, and the dialog is added under "tag_error_dialog" only when the fragment is attached.